The single-chat presenter tells the chat screen what to do by posting UI messages whose "what" codes are bare numbers: 4001, 4003, 4004, 4005, 4006, 4007, 3006, 62, and 1001 for removing a queued evaluate-request message. Two delays are also bare 1000 ms values. The screen's handler matches on these same numbers, so a reader has to search the code to learn what each one means, and a typo or drift on one side silently breaks a UI reaction. I want every code and delay to refer to one shared, named definition, with no change in behaviour.

Today the presenter builds Android Message objects and passes them to viewCallback.processUiMsg with a delay, or calls viewCallback.removeUiMsg. The codes are numeric literals. 4001 goes out when a result intent carries key.result equal to 1. 4004 carries H5 text that should fill the input box rather than be sent. 4003 goes out on the jd_rtc_conference_refresh_av_plugin broadcast. 4006 is posted with a 1000 ms delay after the typing indicator is shown. 3006 hides the bottom view after a send. 4005 carries the isFromH5 flag after a text send. 4007 is posted with a 1000 ms delay after scrolling to a located message. 62 drives smile processing in getSmileInfo. On chat_invite_evaluate the presenter removes pending message 1001.

Nothing is functionally broken. The problem is that the meaning of each number lives only in comments in the chatting fragment's handler. That handler compares msg.what against the same literals, and so do the bottom panel, the history fetcher and the exclusive helper, each of which posts its own codes to the chat handler. If one side changes a number, the other side stops reacting and the compiler says nothing. Hunting the meaning of "4006" across files is also slow.

I'll switch every literal in the presenter to a named constant on ViewCallback, the interface all these pieces already share, and do the same in the fragment, bottom panel, history fetcher and exclusive helper so sender and receiver refer to the same symbol. I considered a per-class set of private constants or an enum. Private constants would still leave senders and the receiver with separate copies. An enum does not fit Message.what, which is an int, and would force conversions at every post and match. Putting the constants on the callback interface keeps the int contract and gives one source of truth. I still need to check whether each constant already exists there and add whichever ones are missing. A few names, such as MSG_SMLIE_PROCESS, MSG_HIDEING_WRITTING and TIME_DEYLAY_WRITTING, have unusual spelling. I'll match whatever the interface defines rather than rename anything in this pass, because a rename would touch every user.

The main risk is value drift. Each constant must hold exactly the number it replaces: MSG_FILL_INFO 4001, MSG_REFRESH_PLUGIN 4003, MSG_EDIT_FILL_CONTENT 4004, MSG_AFTER_SEND_TEXT 4005, MSG_HIDEING_WRITTING 4006, MSG_CLEAR_HIGH_LIGHT 4007, MSG_HIDE_BOTTOMVIEW 3006, MSG_SMLIE_PROCESS 62 and MWHAT_EVALUATE_REQUEST 1001. The two delays must stay separate constants even though both are 1000 ms today, so the typing hide and the highlight clear can later be tuned apart. The typing-hide path depends on the fragment removing other queued copies by the same code when it handles one, so both sides must use the same constant. The removeUiMsg call on evaluate invite must also target the same code the fragment shows the "evaluate request failed" toast for. Otherwise a stale failure toast could appear after a successful invite.

Payloads stay as they are. 4005 still puts a non-null Boolean in obj, which the fragment unboxes directly, and 4004 still carries a String. Some comments elsewhere still quote the old numbers, for example "Senders of 4005". I'll leave them or update them to the constant names; either way they must not contradict the code.

For a test, I'd check that each constant equals the literal it replaced, and that no two message codes sharing the chat handler have the same value. A handler-level test should post each code from the presenter path and assert the fragment takes the same branch as before. It should also check that the 4006 and 4007 posts keep their 1000 ms delay.